Undo does not work for the date element's settings. When I change the day offset with the stepper, type an offset by hand, or pick a new date or time format, then press undo, the view keeps the new offset or format and its text does not go back. Each of these edits should be undoable like other editing steps: undo should put back the previous day offset, date format and time format, and show the date text built from them. Otherwise the only way to recover a wrong choice is to set the old value again by hand.

Right now `DateFragment` changes `mDateView` directly in four places before it runs a command. The stepper listener and the typed-offset dialog call `setDaySetoff`. The two pickers call `setDateformat` or `setTimeformat`. Each then runs `new DateChangedTextCommand(mDateView, mDayOffset)`. The command stores `mText` and `mOldText`, and both come from back-to-back `getTextlist()` calls on the same view. So its undo writes back what is probably the same list it already shows. It never touches the offset or either format. And because the fragment has already changed the view before the command is built, the command has no way to learn what the old values were.

So the command needs to own the whole change. It will take the new day offset, date format and time format. In its constructor, which runs before anything on the view changes, it reads the view's current `getDaySetoff`, `getDateformat` and `getTimeformat`. `execute` applies the new values and then builds the date string. `undo` puts back the old three and calls `setTextlist`, which rebuilds the date entry from the restored settings. That means the fragment must stop calling the setters itself. If it keeps setting them first, the command would record the new values as the old ones.

I could have had the fragment read the old values and pass them in. But then every caller has to remember the order, and the command is only correct if they all do. Keeping the capture inside the command means each call site just passes the full wanted state. For the offset edits, that is the new offset with the view's current formats. For the date picker, it is `options1` with the current time format. For the time picker, it is the current date format with `options1`. A format change still carries `mDayOffset`, so the offset stays as it is.

The fragment's own fields `mDayOffset`, `mDateFormat` and `mTimeFormat`, and the labels in `tvDate` and `tvTime`, are not touched by undo. How they stay in step with the view still needs a look. A test should change the offset, undo, and check the view's offset and date text. It should do the same for each format. It should also make two changes in a row and undo them one at a time, checking that each undo returns exactly the previous state.